After a clip request is submitted from the chart screen, the submit helper still expects the old search-request type, which no longer matches how clips are passed around. On success it should refresh the chart past the cache and reload the suggestions list.

The submit helper on ChartFragment takes a ClipSearchRequest, runs the call off the main thread, and then does three things. It re-enables the button, shows the server message in a long Toast, and, only when r.ok is true, calls loadChart(refresh = true) and reloadPage(). The clip model is now Clip: the chart rows read artist, year and cover, and VivaApi.orderInfo takes a Clip. So the parameter type and import have to become Clip. The success path should also reload the suggestions through loadSuggestions rather than the broader reloadPage, because suggestions are what change after a request.

I pass true positionally to loadChart, the same as the swipe and long-press listeners do. On failure nothing should reload, so the current view stays as it is. Every caller of submitClip probably still needs a look, to make sure it now builds a Clip. A test should check that a successful reply triggers both loadChart(true) and loadSuggestions, and that a failed one triggers neither but still shows the message.